Several span-coloring calls pass bare integer flags such as 17 and 33 to setSpan. Some carry comments explaining the numbers and some do not. Readers have to look up what each flag means. The calls should state their span behavior readably, with no change in how text renders.

In GroupRoomInfoCallback, the tag-coloring loop calls builder.setSpan with a ForegroundColorSpan and the literal 17. That value is SPAN_INCLUSIVE_EXCLUSIVE. Nothing near it says so, so a reader has to know the Android constant table. The same pattern appears in GameRelationCallback, NobleRechargeDialog, AirdropOpenDialog and FamilyCenterHomePager, with 17 or 33, sometimes preceded by a comment naming the flag. I'm replacing each literal with the named Spanned constant of the same value and importing android.text.Spanned. Once the name is in the code, the "17 is…" and "33 is…" comments become redundant and can go. Comments that explain other things, such as the first-occurrence note on indexOf, stay as they are.

Rendering must not change. The key check is that every 17 maps to INCLUSIVE_EXCLUSIVE and every 33 maps to EXCLUSIVE_EXCLUSIVE, and that I don't accidentally "fix" a flag while I'm in there. The indexOf behavior stays untouched, including the case where a missing tag gives -1. A test, if I add one, should assert that the span flags on the resulting text equal the expected constants.